The emulator-driven game tests are unreliable. After enough key presses, the current way of sending keys to the game's canvas starts to fail. A test can also end before the previous run's game thread has stopped, and that stray thread can then end the next test's freshly started MIDlet. The menu and play tests that come next need a shared way to get from the logos, through the first-run notice, to the menu. They also need a wait that does not assert by itself, so each test can check the result with a clear message of its own.

Right now the test base starts the game in MicroEmulator for each test. In stop it sets the game screen's running static to false when screen is non-null and sleeps 150 ms. press fetches the current displayable through Display.getDisplay(midlet) and reflectively invokes keyPressed and keyReleased on it, with 100 ms after each. waitFor takes a label, polls every 20 ms until the condition holds or time runs out, and then asserts with that label. waitForState is built on it.

Both failures come from touching the game from the side. Invoking keyPressed through getMethod on the canvas class breaks once the JDK generates an accessor for that reflective call. I'd rather send keys the way the emulator's own window does, through the DisplayAccess I get from MIDletBridge.getMIDletAccess(midlet). That path goes through the emulator's normal key handling and never reflects on the game's class, so I can drop the lcdui Display import.

The stop problem is about thread lifetime, not timing. The game thread stops itself and ends the MIDlet through CMIDlet.destroyApp. A thread blocked in serviceRepaints, whose display is no longer shown, probably never gets back to check running. Sleeping 150 ms longer won't help; if it wakes during the next start, it ends the new MIDlet. So after clearing running, I'll walk Thread.getAllStackTraces, interrupt every thread whose name starts with "MIDletThread-", and join each for up to 2000 ms. That way each one is gone before the next start. I'm assuming the emulator names its MIDlet threads with that prefix, and I need to confirm it. A join that times out just moves on, so a stuck thread costs two seconds instead of hanging the suite.

waitFor should only poll and leave the assertion to the caller. The new tests wait on things a label describes badly: a captured message list becoming non-empty, or the current MIDlet being replaced by the launcher. Asserting afterwards with assertEquals or assertTrue and the real values gives a better failure than "state 8". waitForState then asserts assertEquals(s, state()), which reports the state actually reached. I'm moving Condition up with the fields. I'm also splitting the long for header in field() so the start class is computed first and the loop only climbs superclasses. Nothing else changes in field().

The menu tests and the play setup both need to reach the menu from a fresh start. That means waiting up to 6000 ms for state 26, the notice after the logos, pressing the left soft key -6, and waiting up to 1000 ms for state 2. I'll put that in one helper on the base class. Since each start has its own class loader and memory RMS, the notice appears on every run, so the helper can rely on it.

The tests should pin down several things. A menu selection reaches its screen, and the soft key brings it back. The exit confirmation really ends the MIDlet, and MIDletBridge.getCurrentMIDlet no longer returns the test's instance. The key path has to survive long sequences of presses. Running the classes back to back checks the teardown: no test should see its MIDlet ended by a leftover thread from the one before.